When the AGV reposition cancel-accepted assertion fails in this test suite, the pause provider swapped onto the ECI emulation scenario earlier in the method is never put back. Later tests then run with the wrong pause behaviour. The original pause provider should be restored on every exit path.

Earlier in this method the code probably saves the scenario's current pause provider into oldPauseProvider and installs a different one. It then sets _isInProgressMode and calls assertAgvRepositionCancelAccepted between two debug log lines. As the method stands, nothing restores the old provider after the assertion. If the assertion throws, which is exactly what a failing assertion does, eciEmulationScenario keeps the temporary provider. That state probably leaks into later tests that reuse the scenario.

I'll wrap the log-call-log sequence in try/finally and call eciEmulationScenario.setPauseProvider(oldPauseProvider) in the finally block. That restores the provider on both normal return and exception, and any assertion error still reaches the caller. The method ends right after the second log line, so no success-path restore exists further down and the provider isn't reset twice. A test should make the assertion fail and then check that the scenario's pause provider equals the original.